The palette model class is named ColorStot, which is a typo for "slot". The field that holds it is already called currentColorSlot. The misspelling makes the code harder to search and read. The class should be spelled correctly everywhere it is used, with behaviour unchanged.

The palette model in the models package holds an id and a packed ARGB colour, and it is spelled ColorStot. The adapters already name their field currentColorSlot, and the class doc calls it a slot, so "Stot" is plainly a typo. Renaming the class and its constructor means every importer breaks together. That covers TextColorOptionsDialog, ColorPickerDialog, ColorHorizontalListAdapter and ColorGridAdapter. I rename it outright and keep no deprecated alias, because nothing outside the app probably depends on the name.

In this dialog the only references are the import and the loop that wraps each int from R.array.color_array into a new instance with id 0. Those change to ColorSlot and nothing else does. In the adapters I also rename the local "stot" variables to "slot" and update the comments that mention the type. The cast-before-instanceof ordering stays as it is; fixing it belongs to a separate change. A compile is the real check, and a grep for the old name should find nothing.